MainActivity has leftover single-use local variables in its dialog helpers and in isNetworkAvailable. Each one is assigned and then used or returned on the very next line. This adds noise to code that is otherwise simple. Tidy these spots so the methods read directly, without changing any behaviour of the dialogs or of the network check.

Three dialog-building methods end the same way: they call b.create() into a local AlertDialog d, and then d.show(). The third also copies d into the lastPageDialog field before showing it. isNetworkAvailable computes a boolean isConnected only to return it on the next line. None of these locals is read anywhere else in its method, so they add nothing. In the first two methods I chain b.create().show(). For the last-page dialog I assign b.create() straight to lastPageDialog and call show() on the field. The field still holds the same dialog instance that gets shown, which matters because other code probably uses lastPageDialog later to dismiss it.

In isNetworkAvailable I return the expression directly. The null check on activeNetwork still short-circuits before isConnected() is called, so a missing default network still gives false. This is a pure refactor with no other files affected. Existing behaviour is enough to check: each dialog still appears, lastPageDialog still refers to the shown dialog, and the network check returns false for no network.